The FixtureSummary adapter in app.graphql.adapter2 is still written against an adapter and JSON API that the rest of the GraphQL layer is leaving. Its imports point at short packages such as api, json, me and runtime, and it overrides read and write. It therefore does not line up with sibling fixture adapters that now implement Apollo's Adapter directly. It should implement the Apollo Kotlin 3 Adapter contract like its siblings, so the module builds and it can be used wherever Apollo expects an adapter. Reading and writing FixtureSummary must behave exactly as before.

Today FixtureAdapter2 reads sixteen fixture fields by calling selectName on fieldNames in a loop. Each case reads one field through a shared scalar adapter: stringAdapter, doubleAdapter, anyAdapter for fixtureStartDate, nullableDoubleAdapter for maxPrize, and booleanAdapter. fixtureTeams goes through an ObjectAdapter that wraps MatchTeamsAdapter5.instance. Any index outside 0 to 15 ends the loop and the required-field checks run. Writing mirrors this. It writes names and values, leans on android.support.v4.media.a_2.t and PaymentUtils.writeBooleanField to write a value followed by the next name, and wraps the nested team pair in beginObject and endObject. The reading order, the checks and the output key order are all fine. The problem is the types the class is built on.

Those types come from api.Adapter, json.JsonReader, me.ScalarAdapter and runtime.Intrinsics. The sibling adapters in the same package are moving to com.apollographql.apollo3.api and its json subpackage, with kotlin.jvm.internal.Intrinsics for the parameter checks. If this one class stays behind, it implements a different Adapter interface from the one its callers and MatchTeamsAdapter5 will use. Its read and write methods would not override fromJson and toJson, and it probably stops compiling once the old packages go away. So I want this adapter on the same contract as the others: Adapter from apollo3, with fromJson and toJson as the overridden methods.

I could keep a thin local shim that forwards read and write to the Apollo names. That would leave two vocabularies in one package for no gain, and the neighbouring adapters have already gone straight to the Apollo API. So I rename the overrides and point every call site at the Apollo adapter constants: StringAdapter, DoubleAdapter, AnyAdapter, NullableDoubleAdapter and BooleanAdapter. The ScalarAdapter locals in the write path become Adapter<String>, Adapter<Double> and Adapter<Boolean>. Apollo's JsonReader and JsonWriter operations throw IOException as seen from Java, so fromJson and toJson have to declare throws java.io.IOException, as the sibling adapters now do. The ObjectAdapter used for fixtureTeams keeps the same two arguments, MatchTeamsAdapter5.instance and false, and is read through fromJson.

Some edge cases need to survive the move unchanged. maxPrize is the only nullable field, so it must keep going through the nullable double adapter on both sides, and a null must still be written as null. fixtureStartDate has to stay untyped through AnyAdapter so any JSON shape passes through. The trick where a helper writes the next field name after the value has to keep producing the same key order. That includes isactive, whose value is written with no name call of its own. I'm leaving the required-field checks and their fieldNames order alone.

Other pieces need a look as part of this. The helper a_2.t and PaymentUtils.writeBooleanField now receive Apollo Adapter instances instead of ScalarAdapter, so their parameter types probably need to accept that. MatchTeamsAdapter5 has to implement the Apollo Adapter so that ObjectAdapter accepts it and so that its toJson call compiles. Any callers still invoking read or write on this adapter have to switch to fromJson and toJson. The remaining sibling files are going through the same import swap.

A test should round-trip a full FixtureSummary through toJson and fromJson and check that every field comes back equal. It should cover maxPrize both null and non-null, and a fixtureStartDate given as a string and as a number. It should also check the exact key order of the written object, including fixtureTeams as a nested object. Finally, dropping one required field, for example fixtureStatus, should still make fromJson throw, with the earliest missing field in fieldNames order being the one reported.